The two cell-info matchers for case indices 2 and 3 have names that don't describe what they filter, which makes the filter chain confusing to read and maintain. They should be named after what they actually match (Samsung LTE, MediaTek-hardware NR), with no change in behaviour.

Right now the static matchers built with case index 2 and 3 are called mtHardwareMatcher and samsungNrMatcher. As I read the case branches for those indices, index 2 handles Samsung LTE cells and index 3 handles NR cells on MediaTek hardware. So the names are effectively swapped and incomplete. That makes the filtering chain in SubscriptionCellRewriter misleading, because it appears to drop MediaTek cells first and Samsung NR second.

I'll rename the fields rather than swap the case indices. Swapping the indices would also reorder the filters, and I want to avoid any behaviour change. Index 2 becomes samsungLteMatcher and index 3 becomes mtHardwareNrMatcher. The only other reference is the FilteringSequence chain, which needs the new names, and its application order stays the same. Any other references still need a search. A test should check that the filtered output of that chain is identical before and after on lists mixing Samsung LTE and MediaTek NR cells.